The integer preference class that stores one value under its own key is named IntPreference2. That name tells readers nothing and suggests a second version of something. Please give it a descriptive name that says what it does, and update every use, including its tests.

IntPreference2 implements IntSetting. It keeps a key, a default value and a PropertyChangeSupport, so listeners hear every change. It saves the value under its own key in a Preferences node and loads it back, falling back to the default when nothing is stored. Only the "2" separates it from other settings, so the name says nothing about its behaviour. I'll call it KeyedIntPreference, since the one trait that sets it apart is storing under its own key. This is a pure rename of the class and its constructor. The fields, behaviour, and key strings like "PICK_TABLE_COL1_WIDTH" stay the same, so stored user values remain readable.

Every caller needs its import and constructor call updated: ResultBrowserPanel, DrawableTreePanel, BugReportPanel, PickResultView, PickResultsPanel, and probably others I should search for. Fields typed as IntSetting need no change. The test should still pin down round-tripping under the key and loading the default with listener notification, now using the new name. Renaming the test class itself is worth a look.